FollowLivePresenter still converts its 16dp card spacing through the old DisplayUtils helper, using dip2px. The related call sites are moving to the shared dimension utility, so this presenter falls out of step with them. Move it to the shared dp-to-pixel conversion and keep the live card spacing exactly as it is now.

In bind setup, FollowLivePresenter builds the card adapter and wraps it in a HeaderFooterAdapter. It then adds a SpaceItemDecoration whose spacing is DisplayUtils.dip2px(16.0f) before setting the adapter. Other presenters, such as GameDetailHeaderPagerPresenter, are changing their DisplayUtils.dpToPx calls to DimenUtils.dpToPx. If this presenter stays on DisplayUtils it keeps a dependency on the old helper and a different method name, which probably blocks retiring that helper. The fix is to swap the import to DimenUtils and call DimenUtils.dpToPx(16.0f). The argument and the SpaceItemDecoration constructor stay the same.

The one thing I have to check is that DimenUtils.dpToPx returns the same type and rounding as dip2px did. SpaceItemDecoration takes that value directly, and a different truncation could move the gap by a pixel. The file also imports UiUtils twice. That is unrelated, so I leave it. A test should check that the decoration's spacing on a known display density matches the old 16dp result.